Across the codebase, several parameter names mislead the reader or clash with other names. In the resource-table parser, a loop variable and a method parameter are called `type`. That name matches the `type(...)` helper used in the same expression, so lines like `type(type) == RES_TABLE_TYPE_TYPE` are hard to read. This is a readability cleanup, and the behaviour must not change. The names should make clear that the value is the offset of a type chunk.

In the package-reading loop, an int named `type` walks from `chunk + headerSize(chunk)` to `end(chunk)` by jumping with `end(type)`. Each iteration reads `u8(type + 8)` as the type id and tests `type(type) == RES_TABLE_TYPE_TYPE`. The same value is passed to `readStrings`, which also names it `type` and reads the entries start at `type + 16`, the header size, and the entry count at `type + 12`. The variable is a buffer offset, not a type value. Sharing a name with the `type(int)` method means the reader has to work out each use from context. I'll rename it `typeChunk` in both the loop and the parameter. The name matches the existing `chunk` convention and the ResTable_type wording in the doc comment. I'm not renaming the `type` helper, because other call sites probably rely on it.

This is purely a rename. Every arithmetic offset, the `typeId - 1` index into `typeNames`, the `NO_ENTRY` skip and the resource-id composition stay exactly as they are. The only risk is missing one occurrence, which the compiler would catch or which would leave the code reading the wrong value. I'll apply the same kind of naming fixes to matching signatures elsewhere, keeping interface and implementation names in sync. Existing parser tests that check the string resources extracted from a sample table should still pass unchanged. That is what confirms nothing moved.